When the server's reply to an article request has no "script>" marker, ArticleResultParser crashes with an index-out-of-bounds error. Such replies should be handled gracefully, with no alert message extracted, so that an unexpected response does not take the request flow down.

The parser splits the result string on "script>" and unconditionally takes element 1, assuming the reply is an HTML script wrapping an alert() call. If the marker is missing, Kotlin's split returns a single-element list, so get(1) throws. The code right after it already checks whether message is null before stripping the alert("… wrapper, so a null message is a path the method is built to handle. I'd rather feed that existing branch than add a try/catch or a separate early return.

So I'll keep the split result as a List<String>, which needs the java.util.List import, and use the second element only when the size is greater than 1, otherwise null. When the marker appears, behavior stays the same: the second segment is used. A test should pass a reply with no "script>" and confirm no exception, plus one with an alert script and confirm the alert text is still extracted.